Tapping "show photo roll" after picking a camera image builds a comparison picture from the current photo and the reference photo. If that picture cannot be saved, for example because something that is not a folder already sits where the comparison folder should be, the two loaded photos are never given back to Glide's bitmap pool. This leaks memory. Both photos should be released on every path, including the failure path.

Today the comparison routine in ImageViewModel loads the source and reference bitmaps through loadBitmap futures. It calls destFuture.get(), draws the source onto a Canvas over the destination, then calls File(app.cacheDir, "comparison").mkdirs() and writes the result. mkdirs quietly fails when a plain file already holds that name, so the write that follows probably throws. Everything after the draw is straight-line code, so an exception there probably skips whatever would hand the bitmaps back to Glide. I want the bitmap work wrapped so that both futures' bitmaps are always returned to Glide, whether the save succeeds or throws. That includes the case where the source future was never read. Doing it at the few exit points would still miss an exception in the middle.

I'm also marking removeImage, restoreState, addImage and addCapturedImage as @Synchronized, since the comparison probably runs off the main thread alongside them. The test picks a camera image, writes "not a folder" into the comparison path, and clicks show_photo_roll. It then waits until the LruBitmapPool holds exactly two 64×64 ARGB bitmaps (2 × 64 × 64 × 4 bytes) and asserts that size.